Two problems come up when sending messages. First, if a contact's nickname or the user's signature contains a dollar sign or a backslash, building the message fails or inserts the wrong text. Second, long messages that are sent in several parts do not report sent status correctly for every part. Both should work reliably.

When the content is personalized, the code calls String.replaceAll with the insert_nick and insert_sign placeholder strings as the pattern. It passes the contact's nickname and the signature as the raw replacement. replaceAll reads the replacement as a template, so a "$" is taken as a group reference and a "\" as an escape. A name such as "Jo$h" can then throw or produce mangled text. Wrapping the nickname and the signature in Matcher.quoteReplacement makes them literal. I keep replaceAll and do not switch to replace, because the placeholder strings may be relied on as patterns. The empty-signature branch passes "", which needs no quoting. A test should insert a nickname and a signature that contain "$1" and "\" and check that they come out verbatim.

For multipart SMS, each loop pass calls PendingIntent.getBroadcast with request code 0 and the same intent. With matching request code and intent, Android probably treats these as the same PendingIntent, so the list holds several copies of one FLAG_ONE_SHOT intent, and at most one sent callback would arrive. Using the loop index i as the request code gives each part its own PendingIntent, so each part should get its own callback. It is worth checking that the receiver copes with one callback per part.